The helper that turns 1-based state codes into 0-based ordinals has an unclear class and method name, m0_2.c. Every switch and comparison that uses it is hard to read. It needs a descriptive name across all callers, with behaviour left exactly as it is.

In BillingManager, executeServiceRequest switches on the result of androidx.fragment.app.m0_2.c(connectionState), which only subtracts one from its argument. The Javadoc on connectionState also refers to m0_2.c. The same call appears in MasterInfoUpdater, ServerValidationTask, AudioReadbackActivity, MasterActivity, SoundGenerator and the speech synthesizer, used in switches and in ordering comparisons. I am renaming the class to StateCodes and the method to ordinal. I am not inlining code - 1 at each site, because a named call states the intent, and the case numbers in the comments are written against ordinals. The package stays androidx.fragment.app, so only the class and method reference at each call site and the two imports need updating.

Behaviour must not change. ordinal still returns code - 1, and every case label and threshold keeps its value. In BillingManager I also update the connectionState comment so it names the new method. A test should check that ordinal maps 1 to 0 and 2 to 1, and that executeServiceRequest still takes the same branch for each connectionState. After the rename, a search should find no remaining m0_2 references.